SingleLayoutBinding2 overrides binding methods under opaque one-letter names like A, y, l, L and S, and it reaches its root view through a field called rootLayout. That no longer lines up with the renamed data-binding base class the other bindings now use. It should override the standard lifecycle methods by their real names so it compiles, and so its behaviour is clear.

Right now the binding's constructor clears the tag on rootLayout, calls S(root) and then A(). A() sets dirtyFlags to 1 and calls L(). y() reports whether anything is pending, and l() only clears the flags, since there is nothing to bind. The other bindings in this set now use invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and setVariable, so this class has to follow or it stops overriding and stops compiling. I'm renaming the methods one for one, switching the root reference to the root field, and adding a setVariable that returns false, because this layout declares no variables. That matches what AddonSelectionBinding does. I'm not adding an onFieldChange here because I don't know whether this class already has one, and that needs a look.

The behaviour has to stay the same. Construction leaves one pending pass, and executeBindings clears it. The comment in invalidateAll should refer to executeBindings. A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns false for any id.